The compare and refresh actions in the working-tree view still depend on the old ActionHost runner. They should use the same runner abstraction as their sibling actions so each action is wired up one consistent way, and so work they start runs through that shared mechanism.

ScopedRefreshTask keeps an ActionHost. Its private constructor takes one, and the factory passes in environment.getGitContext(). In refreshRepo, when the refresh is narrowed to a file change, it builds a RefKeyPath from the repository root and the path, then calls actionHost.execute with a RefreshRunnable. Otherwise it falls back to super.refreshRepo. CompareFileAction, CompareFilesAction and LogCheckoutFileAction are being moved to AbortMarker. Leaving this task on ActionHost would keep two runner types alive for the same job, so I switch the field and constructor parameter to AbortMarker and call its run method.

The factory still passes environment.getGitContext(). That only compiles if getGitContext now returns, or is assignable to, AbortMarker, so I need to check it. It is worth confirming that run on AbortMarker behaves like the old execute, for example whether it runs the work synchronously or hands it off. The fallback branch to super.refreshRepo is untouched. A test should check that a scoped refresh submits exactly one RefreshRunnable carrying the expected RefKeyPath through the marker.